When there is only one pending friend request, the header of the friends list can show leftover stacked avatars from an earlier state next to the single requester's name and request text. The header should show only that one requester's name and request message, with no stale avatars.

In MyFriendsFragment, the header that summarises friend requests sets the avatar from the first list entry. When the list has exactly one item, it makes name_layout visible and fills name_tv and req_tv with that entry's nickname and request. Nothing in this branch touches box_layout. That LinearLayout probably gets avatar views appended in the multi-request branch. If the header was last built for several requests, or is rebuilt on refresh, those child views stay and appear beside the single-request layout.

The smallest fix is to clear box_layout with removeAllViews in the single-item branch, before the name fields are filled. Hiding box_layout would also work, but the multi-request branch would then have to make it visible again. The multi branch likely needs to clear box_layout before appending too, so repeated refreshes don't pile up avatars; I still need to check that. A test should move from two or more requests to exactly one and assert that box_layout has no children.